The view-model factories in this package declare their dependencies as inject.Provider2 rather than the standard javax.inject.Provider. That makes them awkward to wire from code that already hands out standard providers, and it keeps a nonstandard injection type spread through the view-model layer. CountdownViewModel_Factory should accept and store standard javax.inject.Provider instances in its constructor and its static create method. It should build a CountdownViewModel exactly as it does today.

CountdownViewModel_Factory implements ScopedProvider<CountdownViewModel>. It holds three providers: a TouchAuthWithAdidRequester for the ADID-based touch auth, a UserSessionStore, and ResourceStrings. All three are typed as inject.Provider2. The constructor only stores them unresolved, and create() just forwards to the constructor. Because of that, the type of these parameters and fields is the whole contract between this factory and whatever builds it. Callers holding javax.inject.Provider values probably can't pass them in without adapting them first.

The fix is to switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters. I'm doing a straight swap rather than wrapping or adding overloads that take both types. Overloads would keep Provider2 alive. The sibling factories need the same treatment: SupportViewModel_Factory, MainTabHostViewModel_Factory and TicketRegisterViewModel_Factory. Otherwise the package ends up mixed. The get() body should compile unchanged as long as Provider exposes get() the way Provider2 did, which needs a quick look. I'm leaving the ScopedProvider supertype alone.

Anything that calls create() or the constructor with Provider2 values must be updated, and whether other Provider2 users remain still needs checking before the type can go. A test should build the factory from plain javax.inject.Provider lambdas. It should check that constructing the factory calls none of them, and that get() returns a CountdownViewModel built from the values the providers supply.